The App Check token interceptor's analytics calls are tied to the analytics manager's parameter names, which are being reworked, so the interceptor stops compiling. It should still report the same token-received, token-empty and token-error events, with the same event names and error text.

Right now the interceptor calls `trackEvent` by passing `eventName` as a named argument. On a non-blank token it sends "AttestationTokenReceived". On a null or blank token it sends "AttestationTokenReceivedEmpty". On failure it calls `trackAttestationTokenError` with `errorMessage` named. The analytics manager's signatures are probably changing alongside this, and those parameter names are unlikely to survive. That would break the build here. I could swap in whatever the new names are, but every call passes exactly one argument. Passing it positionally is unambiguous and stops this class from caring about parameter names at all.

The risk runs the other way. If either function gains a new leading parameter of the same type, a positional string could slip into the wrong slot without any compile error. So I need to confirm that the first parameter is still the event name and the error message respectively.

Tests should pin down four things:
- A non-blank token tracks "AttestationTokenReceived" and is returned.
- A null or blank token tracks "AttestationTokenReceivedEmpty" and yields null.
- A failure forwards `appCheckError.message.orEmpty()` to the error tracker.
- The retry logic that follows still behaves as it did.